The sign-up bonus screen no longer matches the reworked bonus models, app config and shared UI kit. It still relies on the app's own full-screen loader and generic error screen, older stake and promotion field names, a casino check called as a function, and scrim colours that are being retired. The screen should use the shared loading and error components, read the stake amount, promotion id and casino flag in their current form, and keep working the same for users. That means a loader while waiting, retry on error, promotion details opening once, and the right title for casino builds.

Right now `SignUpBonusScreen` shows `FullScreenLoader` for `DismissedEvent` and `GenericErrorScreen(onBack, retry)` on the error branch, both from the app's common UI package. `BonusStateContent` falls back to `bonusStake?.bonusAmount` when there is no description, and its gradient runs from `scrimStrong` to `scrimSoft`. The promotion branch reads `promotionId` straight off `PromotionInfoStateSuccess`. `SignUpBonusTitle` calls `AppConfig.get().isCasino()`.

The view model is being reworked in step with this. Its state now starts as `DismissedEvent.instance`, which the screen treats as "show the loader". `redeemBonusCode` replaces `applyBonusCode`. `onBonusAccepted` only sets the session state now. So the `DismissedEvent` branch is really the initial loading view, and the shared `Loading` component is the natural fit, since the payment processing view elsewhere uses it too. The promotion id now sits on the bonus code summary inside the success state and is nullable. I read it as `it.bonusCode.promotionId.orEmpty()`. That means a missing id reaches `onDetailsClicked` as an empty string. I want to check how the details route handles that rather than assume it is harmless. The stake field is now `amount`, and `isCasino` is a property. For the gradient I move to `scrimMedium` and `scrimFaint`, which keep the same stops at 0.5 and 0.8.

The shared `ErrorScreen` takes only the retry action, not a back callback. I could have wrapped it to keep passing `onBack`. But the screen already registers a BackHandler above the `when`, so a second back path on the error view would only duplicate it. I still need to confirm that this handler covers the error branch, and I will note that in a comment. Retry keeps launching `bonusCodeRedeemCoroutine` in a scope remembered inside the error branch. A retry still running is therefore cancelled when that branch leaves, which is the same as today.

The reset after `onDetailsClicked` stays as it is. Without it, every recomposition while the state is `PromotionInfoStateSuccess` would navigate again. Other callers of the view model, and any code that still references the old loader, error screen or scrim colours, need a look so nothing is left pointing at renamed members.

Tests should pin down these points. The loader shows for the initial `DismissedEvent` state. A `PromotionInfoStateSuccess` triggers `onDetailsClicked` exactly once with the summary's promotion id, and the state is reset after. The error view's retry re-runs the redeem call. The description wins over the stake amount, and the text is empty but still clickable when both are absent. The casino flag selects `signup_bonus_title_casino`.